Every Robolectric test class that needs the local stub server copies the same setup and teardown. Each one grants permissions, starts the server, points the app at it, then clears the user and stops the server. Keeping that in sync across many test classes is tedious and easy to get wrong. I want one shared fixture that each test class declares in a single line.

Today MyWorksListTest, BillsActivityTest, SetActivityTest, LoginTest and several others each have the same @Before and @After pair. setUp calls Phone.grantAll(), starts StubServer on port 0 and writes "http://127.0.0.1:" plus that port into the "twe.server" system property. tearDown calls UserManager.getInstance().clearUserInfo() and StubServer.stop(). If any of these steps changes, for example a new piece of state to reset, every copy has to be edited. A shared abstract base class would also remove the repetition, but it would use up each test's single superclass slot. A JUnit rule is composable, so I'll add a nested WithServer rule to Phone next to grantAll and declare it as a @Rule field named phone.

The rule has to do the same steps in the same order. Teardown must run even when a test fails, so it belongs in a finally block. Each test class then drops its Before/After imports and, where nothing else uses it, the UserManager import. SetActivityTest and LoginTest still import UserManager, so they keep it. A test should confirm that a login in one test does not leak into the next one.